The second boss does not behave properly in its final mission. When it moves from one cover to another across open ground, it does not reliably end up at the new cover, ready to fight. When every cover is already taken, it has no hiding place and stops updating entirely. It then cannot finish dying, and the mission never reaches a win. The boss should be able to cross open ground to a distant cover and start shooting there. Without a cover, it should fight in the open and still be killable, so the level can always be won.

Right now `BossTwo`'s update returns early when `hideLocation == null`. It also returns early when the enemy queue is empty or the hero is in the wrong state. A boss that never got a cover therefore does nothing. Even setting it to `STATE_KILLED` changes nothing, because the code that would carry that state forward never runs, so the engine cannot move to a win. State 0 already copes with a missing location. I plan to drop the null check from the guard and keep the queue and hero-state conditions as they are.

The move between covers has two problems. On the walking branch, where the boss is level with its hide point, only `line` is initialised. Yet the position is then read from `path`, which is stale, so the boss can end up wherever the last arc left it. I would rather not add a second position source to that read. Instead I'll initialise `path` with `ballInit` and a height of 0, which makes the walk a flat path and lets the existing `shape.setX(path.getX())` stay correct on both branches. The second problem is in the branch that starts a move toward `hiderLocation`. It sets the new location as the boss's hide location and marks it occupied right away. The later step then calls `getHideLocation().setIsOccupied(false)`, which probably frees the new cover rather than the old one. I'll remove that early claim so the hide location changes only through the normal path.

I don't want a fix that makes the boss jump everywhere. The boss level's two covers are farther apart than a boss jumps, so the boss has to cross open ground. That is exactly the case the tests should exercise.

For tests, I'll add a helper that plays boss 1's last mission (mission 4). It sets `isRedBulletHelpDisplay` so help text doesn't get in the way, then kills on-screen enemies each frame until `isBossFight`, with a 3000-frame bound, and returns the first enemy. The first test records the boss's cover and runs up to 2000 frames until it changes, refilling the hero's health each frame so the player doesn't die. It then asserts that the cover changed and that the boss is in `STATE_STAND_N_SHOOT`. The second test marks every spot of each `EnemyHiderObject13` in `hiderLocationShape` as occupied on every frame while approaching, because covers only appear as they scroll on screen. It asserts that the boss has a null hide location, sets it to `STATE_KILLED`, runs 100 frames, and expects `ENGINE_STATE_GAME_WIN`.

Edge cases I still need to check: covers that arrive after the boss has spawned, and whether state 0 with no location ever dereferences `hideLocation` elsewhere in the update.